When the activity is recreated, for example on rotation, the system rebuilds BaseCommonDialog through its bare constructor. The rebuilt dialog has no views and no listeners, and it breaks instead of behaving sensibly. It should simply close in that case. The text added to the dialog also shows up far too large. It should render at the intended sp_15 size.

BaseCommonDialog keeps a lateinit rootView, and its setup happens before the fragment is attached. onCreateView starts right away with dialog.setCanceledOnTouchOutside and dialog.window. When the FragmentManager restores the fragment after recreation, it calls the no-arg constructor and none of that setup runs. rootView is then uninitialized, and the listeners the caller wired up are gone. I don't want to rebuild the dialog from saved arguments, because the callbacks can't be serialized. Closing it is the honest outcome. So in onCreate I check this::rootView.isInitialized; when it is false, I set showsDialog to false and call dismissAllowingStateLoss. In onCreateView I return null early with the same check, so no code touches the missing tree. CommonDialog and ResultDialog get the same guard, and a test should recreate the activity with the dialog open and assert that it is gone and that nothing throws.

The text bug is separate. resources.getDimension returns pixels that are already scaled, but the textSize setter reads its value as sp. The font is therefore scaled twice. Passing TypedValue.COMPLEX_UNIT_PX with the same value keeps the existing dimen and corrects the size.